SearchTipsClearButton and the other list-item models still reach the data-type and show-type enums as nested members of DataViewFactory. Those enums are probably no longer reachable that way, so these classes need to reference them under their current standalone names to keep building.

Today SearchTipsClearButton imports DataItemDataType and DataItemShowType as inner types of DataViewFactory. It returns SEARCH_TIPS_CLEAR_BUTTON.value() and DEFAULT.value() from getDataType and getShowType. The enums now appear to be exposed in the ui.view package as types literally named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The nested-member imports probably no longer resolve. The naming is unusual and its reason is unclear, but it is the name I have to compile against. So I import those two names directly and qualify every use with them. I do not rely on a simple-name import of an inner type.

The same fix applies across the other DataViewItem implementations, including UserMenuItem, UserPageGroup, FeedsNoResult and the restaurant items. Some of them import DataViewFactory itself, and those imports change as well. The returned constants stay the same, so a test should check that getDataType and getShowType still yield the same integer values as before.